The app's fragments, services and adapters still log through the common library's old Logger class and read the log tag and settings from AppConfig. The project is moving to the library's Log facade and the Constants holder. This fragment should follow suit, so that logging and configuration go through one consistent path throughout the app.

FragmentDayDetailList currently imports com.ixvadex.mobilerisecommonlibrary.Logger. It calls Logger.info in onCreate and onResume and Logger.error in onStart, and each call takes AppConfig.LOG_TAG. Sibling classes are moving together to Log and Constants. These include FragmentHours40, UpdateWidgetService, the job services and ListViewHourSlicesAdapter. If this fragment kept Logger and AppConfig, it would probably stop compiling, or at least disagree with the rest of the app, once those are retired. So I swap the import for the library's Log and map each call by level: info becomes Log.i and error becomes Log.e. The tag comes from Constants.LOG_TAG.

I keep the messages and levels exactly as they are, including the odd Log.e in onStart and the "MainFragment" text in this fragment's messages, because this is a mechanical migration and not a cleanup. This class seems to use only LOG_TAG from AppConfig. Other files also need AppConfig's helpers renamed, such as isMetric becoming isUseMetricEnabled, but this fragment needs nothing more. I still need to check that Constants is reachable from this package without an import. A build and a glance at logcat output for these lifecycle calls should be enough to verify it.